On the sent-notices screen, loading more from the local cache returns the wrong rows: the last notice already on screen comes back again and pages do not follow the list's order. Also, long-pressing a notice shows the options dialog but also acts like a normal tap. Paging should continue cleanly, and a long press should only show the dialog.

loadNativeListMoreById filters on the local Id column with le(keyId) but sorts by Noticeid descending. That mixes two keys. If keyId is the cursor of the last shown notice (I still need to check what the caller passes), le includes that notice again, so it repeats. Because the filter is on Id while the order is on Noticeid, a page can also skip rows or pull in rows out of sequence whenever the two columns do not rise together. Filtering on Noticeid with a strict lt makes this true keyset paging on the same column the list is sorted by. This assumes Noticeid is unique. If two rows share one, lt would drop the second. The caller must pass the last item's Noticeid, not its Id, so I need to look at it. The Javadoc has to describe the new condition.

Separately, the long-click listener shows mSelectedDialog and then returns false. That leaves the event unconsumed, so the ordinary click handler probably fires too. Returning true consumes it.

Tests should seed the cache with more than page_size notices and check that repeated loads give no duplicates and no gaps. They should also check that a long press does not trigger the item click.